The activities that extend OrgActivity use one set of names for their lifecycle hooks (toolbar setup, view setup, dependency injection, retry, state switching), while LunaRVActivity-based screens already use another. The base class hooks are being brought under a single naming scheme across the app, and DstoreListActivity must follow. Until it does, it will not build against the updated base, or its overrides will no longer be called. The store list should behave exactly as before: it shows the passed-in title, shows a loading state, refreshes, and offers retry after a network error.

DstoreListActivity currently overrides initToolBar, configViews, setupActivityComponent and reload. It calls setToolbarTitle with the "title" extra and calls showLoadState with 0 before the first refresh and on retry, with 2 when data arrives, and with 1 on a network error. The base hooks are being renamed to setupToolbar, bindViews, onUserInfoReady and onNavigationClick, and the helpers to setTitleText and switchState. LAboutActivity, FeedBackActivity and LAccountInfoActivity move the same way, and CommentListActivity and LMessageCenterActivity move their retry hooks to onNavigationClick. So this file needs the same mechanical rename and no change in behaviour.

I am keeping every body as it is. Injection through ActivityComponent stays inside the hook that now receives AppComponent. The retry hook still switches to state 0 and calls onRefresh. The setup comment about ordering also stays: lastRefreshTime is set, the loading state is shown, onRefresh runs, and only then is the scroll listener attached. I could add deprecated forwarding methods in the base class instead of touching each subclass, but then two names would exist for every hook and the split would go on. A clean rename is simpler. The Javadoc on start mentions initToolBar by name, so it has to say setupToolbar now, or it will point readers to a hook that no longer exists. Some new names describe the hooks a little oddly, for example a navigation-click hook that performs a retry. I am following what the base declares rather than renaming further here.

Every override has @Override, so the compiler will flag any hook name I miss. The files not yet updated still need a look. A test should open the screen with code and title extras and check that the title appears and the first page loads. It should then simulate a network error and check that the error state shows and the scroll view is hidden. Finally, it should trigger retry and check that loading restarts and the list comes back.